The blocked-users screen has no test for what happens when the user's session has already ended on the server, for example after logging out on another device. Opening the list then should show the server's "Please login again" message rather than fail silently, and a test should keep it that way.

The existing tests in BlockedUsersJobTest sign a user in through SignedIn.user, open BlockuserActivity, and check the list and paging against the fake server. None of them covers an expired session. To build that case I sign in, then find every entry in the store's "sessions" collection whose userId matches the user's _id and remove each by its token. The app still holds a token the server no longer accepts, which is probably what a log-out from another device leaves behind. The list request should then answer 401.

Logging out through the app instead would clear local state, so that would test a different path. Removing the sessions in the store keeps the client state as it is. The test builds the activity with an Intent, as the other tests do, then waits with Waits.until until ShadowToast.showedToast reports "Please login again". That pins down the user-facing message and not the internal handling. It needs the ShadowToast import.